The album search screen does not hold together. It reads a liked user and a blocked-user list that the shared search model does not have. Its like flow watches the message model's send state, while the approach result is watched on a different model. Its dialog and activity-result handling sits in closures that the separate Java listeners cannot reach. I want each handler and observer to be a standalone listener working on the fragment's public state, with likes and messages on the right models. I also want a way to open the crop screen for a chat image, so the screen builds and its flows behave as intended.

Today the fragment registers seven fragment-result listeners as inline lambdas. Each that uses the tapped user reads `selectedItem` at call time. They open the post detail, replace the fragment for video, bump `likeCount` and publish `searchViewModel.likedUser`, ask `mediaActionViewModel` for a file source, crop or video extraction, and send a block. In onViewCreated, further lambdas observe search state, the per-type album results, media action state, approach state (on `mediaActionViewModel`), upload status and like sends. The like sends are observed on `likeViewModel`, which is typed as a `MessageViewModel`. That typing is the core mistake. The approach and like result belongs to the user model, which is gaining a loader that posts like packages into its `approachState`. Text and image sending belongs to the message model's `sendState`. I am retyping `likeViewModel` as a `UserViewModel2` and observing its `approachState`, and adding a separate `messageViewModel` for `sendState`. The old `messageViewModel` getter that aliased the like model goes away.

The lambdas also can't be shared with the Java-side listener classes, which need fields rather than Kotlin properties. So `selectedItem` becomes a `@JvmField`, and `uploadViewModel` becomes an exposed `Lazy<PageLoaderViewModel>` the listeners can resolve when they run. Every result key, observer and the pull-to-refresh then gets a small listener object constructed with the fragment. Where one class serves several roles, an integer slot tells it which one. I could have kept the lambdas and only fixed the model types. But the listener classes exist to be reused, and keeping two copies of the same logic invites drift. The binding calls move to `setMainModel` and `setActivity` to match how that binding class exposes its variables.

The three activity-result launchers need care. Other code reaches them through `takePhotoLauncher`, `pickImageLauncher` and `pickFileLauncher`. Those names currently alias PickVisualMedia, TakePicture and CaptureVideo respectively. I am keeping exactly that pairing and registering each directly as a field initializer. The naming is odd, but changing which contract sits behind each name would silently break callers. Registration must stay in property initialization so it happens before the fragment is created. The callbacks only store the fragment reference, so handing `this` over early is fine as long as they touch nothing until a result arrives.

The other models have to follow. The shared search model needs `likedUser` and a nullable `blockedUsers`. Left null, the list must stay null, and a blocked user is only appended when the list already exists. It also needs a refresh entry point for the album type. The message model exposes `sendState` as a field, and the user model gets the like-settings loader. The `UserListViewModel` used only for settings and the dialog imports are dropped from this file. I am also adding a method that pushes a crop screen for a chat image URI onto the back stack under "p4", the same back-stack name the post detail uses.

For edge cases, an `albumType` outside 1 to 3 yields no results LiveData, so nothing observes album results and no initial load runs. That matches the old `when` with no else branch. Initial loading still happens only when the activity-scoped list for that type is null or empty, so reopening the tab doesn't refetch. Observers stay bound to `viewLifecycleOwner`.

A test should check several things. Each result key reaches its handler and acts on the user last tapped. A successful like raises `likeCount` by one, not twice. A block appends to an existing list but never creates one. Pull-to-refresh searches the current `albumType`. Approach success redraws the adapter while failure shows the first-approach error. The launcher names still map to the same contracts.